Every Robolectric screen test (searching, statistics, projects, event list and others) carries its own copy of the same setup and teardown. Each one starts the stub API server, turns the network on, logs in as zhangwei, builds activities through ActivityController fields and destroys them afterwards in reverse order. The copies also keep their own small helpers, such as reading the latest dialog's message or fetching the server's signed-in count. The copies have started to drift, which makes each new screen test tedious to write. I want the screen tests to share one common foundation so that each file contains only what is specific to its screen.

Right now SearchTest is annotated with RobolectricTestRunner. It holds an ApiServer and two ActivityController fields, one for SearchInfoAct and one for SignUsersAct. Its @Before starts the server, enables the network and logs in. Its @After pauses, stops and destroys the detail controller first, then the search controller, and finally stops the server. Its open(offLine) builds SearchInfoAct from newIntent(app(), "101", "201", offLine) and returns the activity. The detail test builds SignUsersAct by hand and calls detail.get() for each view lookup. There is also a private dialogMessage() built on ShadowAlertDialog. StatisticsTest, ProjectsTest and EventListTest repeat nearly the same scaffolding, and StatisticsTest adds its own dialogMessage() and a serverSignedCount() that calls APIClient.getCount.

The root problem is duplication. So I'm pulling the scaffolding into a shared base class, ScreenTest. It carries the runner annotation, starts the server and logs in before each test, and exposes a generic open(Class, Intent). That method builds and sets up the activity, remembers its controller, and returns the activity. SearchTest then extends it. Its own open(offLine) becomes a one-liner that delegates. The SignUsersAct step becomes a local variable from open(SignUsersAct.class, intent), so the detail field and the get() calls disappear. The local dialogMessage() goes away on the assumption that the base supplies a method with the same name. The call sites that use dialogMessage() still need a look to confirm they resolve to the inherited method. StatisticsTest already relies on a shared signedCount helper in place of its inline APIClient call, so the base should offer that as well.

I'm choosing inheritance over a JUnit rule or more static helpers in TestSupport because the activity lifecycle has to be torn down per test. A base class that tracks every controller it opened fits a test where a second activity is launched from the first. Teardown order matters. The old code destroyed the most recently opened activity first, so the base should keep a list and destroy the controllers in reverse. It should also cope with tests that never open an activity. The old EventListTest teardown dereferenced its controller without a null check, and the base must not repeat that.

The other screen tests change the same way. Their imports shrink to drop Robolectric, ActivityController, RunWith, Before, After, ApiServer and, where it was only used by the removed helpers, ShadowAlertDialog. SearchTest still needs shadowOf for populateItems. I also have to make sure no subclass overrides the base's setup or teardown by accident.

The existing assertions should pass unchanged. They are the real check that the login, network state and server are the same as before. One point to verify is the detail flow in SearchTest: the hand-sign click, the positive dialog button, and the refreshed search list should still behave, and both activities should be cleaned up without leaking into the next test.